The repository has fallen out of step with the database layer and cannot support the new cloud sync. Its calls use DAO method names that no longer exist, ladder progress is held in memory as the screen type rather than as the stored row, and custom exercises are not shaped the way the catalog reads them. Sync also needs two things from the repository: a way to refresh all in-memory state after pulling server data, and a way to remove a deletion record once the server has it. Without these, pulled changes stay invisible and deletions are resent on every push.

Today the repository loads every table into its state flows in a private `reloadAll`, called once from init and again from `syncAll`. The write paths call DAO methods named `upsertProfile`, `upsertFood`, `deleteFood`, `upsertSupplement`, `upsertMeasurement`, `upsertNormOverride`, `upsertLadderState` and a bulk `upsertGyms`. The DAO now names these `saveProfile`, `saveFoodEntry`, `deleteFoodEntry`, `saveSupplement`, `saveMeasurement`, `saveNorm`, `saveLadderState` and a per-item `saveGym`, so each call site has to follow. `syncAll` relies on `clearAllTables`. I will instead walk the database's table names and issue a `DELETE` against each through the writable handle reached via `dao.database.g().v()`. The accessor names are unclear but resolve to that handle. Then it reloads.

The real mismatch is ladder state. `ladderStates` is typed as a list of `ExerciseSession`, and `touchGym` stamps `startedAt` and writes the session straight through. The stored row is a `LadderState` with `level`, `failStreak`, `lastDate`, `customName`, `customStep` and `updatedAt`. The screens still speak `ExerciseSession` with sets, reps, weight, note and rating. Changing every screen would be far wider than this file. So I keep `ExerciseSession` at the boundary: `touchGym` builds a `LadderState` from it and stamps `updatedAt` with the current time, and `getLastGymSession` maps the stored row back. I will document the field correspondence in a comment because it is not obvious. Custom exercises get the same treatment. The DAO rows are mapped into `ExerciseEntry2` with the bodyweight and timed flags carried over, because that is what the catalog consumes. In `touchCustomFood` the workout draft's timestamp field is `lastOpened`, not `updatedAt`.

For sync, the pull side writes directly through the DAO and must then refresh the flows. Rather than duplicating the load sequence, I make the existing loader `internal` under the name `reload` and have init and `syncAll` call it too. The push side sends each tombstone as a deleted doc and, after a push that doesn't throw, must drop it. A dedicated DAO query would also work. A single parameterised `DELETE` on `tombstone` matching `collection` and `docId` keeps the change inside this file and matches exactly the row that was sent. Because a failed push throws before tombstones are dropped, deletions survive for the next attempt, which is the behaviour the sync code expects.

A few edges need care. Replacing the bulk gym upsert with a loop of `saveGym` probably loses whatever batching or transaction the bulk call had, so a partial failure could leave some gyms written. That is acceptable here but worth noting. The table-wipe loop deletes from every name the database reports, and whether that list includes framework bookkeeping tables still needs a look before relying on it. `dropTombstone` is not suspending and runs SQL directly, so it should be called from a background coroutine, as the push path does. `getLastGymSession` must still return null when no row exists for the exercise.

Beyond this file, the sync object calls `reload` and `dropTombstone` by name. The health toggle code has moved to a plain `MutableStateFlow` for `enabledFlow`. Any other callers of the renamed DAO methods will need the same renames.

Tests should pin down several behaviours. A `touchGym` followed by `getLastGymSession` returns the same sets, reps, weight, note and rating. Custom exercises loaded from the DAO keep their bodyweight and timed flags. `syncAll` leaves every table and flow empty. `dropTombstone` removes only the row whose collection and doc id both match. Calling `reload` after rows are written directly through the DAO makes them visible in the flows.